The billing state classes, such as FailedState, build their hashCode and toString through helpers from unrelated packages, such as the chat module's HashHelper and BuilderHelpers. I want these value classes self-contained, with the same hash values and string output, so billing stops depending on those modules.

Today FailedState.hashCode hands the partial hash, the multiplier 31 and key to HashHelper.mix. toString passes the builder, key, ", message=", message and ")" to BuilderHelpers.finishWith. Both are just field folding and appending. Borrowing them from app.chat and builders ties billing to those packages for trivial arithmetic. I'll write the fold out inline as ((detail*…+id*31)*31 + key.hashCode())*31 plus message.hashCode, matching what the comment describes, and chain the appends directly. I'm keeping the existing field order rather than switching to Objects.hash, so the hash values stay the same.

The same fix applies to ClosedState, TermsDialogState (Boolean.hashCode for sending), ApiFailure (Integer.hashCode for code), LoadingState, InsufficientState, ConfirmSwitch and SourceUrl. After that the unused imports go. Inlining key.hashCode() assumes key is never null. I still need to check whether mix treated null specially. A test should pin the hashCode values and toString strings from before against the new code, plus equal instances hashing alike.